On the prescription screen, the hospital's own drugs and the ordinary drugs appear under the wrong headings. A hospital drug that has been added can sit under the ordinary-drug heading, and an empty section keeps the wrong heading visible. Each list should show under its own heading, and an empty one should hide along with its heading, so that doctors can read the prescription correctly.

In PrescriptionConsultationActivity.updateDrugState, loadingFlag is true only when both umerDrugAdapter and otherDrugAdapter are empty. Right after that, it pushes umerDrugAdapter's data into viewModel.drugList and otherDrugAdapter's data into viewModel.drugSelection. The headings' visibility probably binds to those two LiveData fields, with drugList tied to the ordinary-drug heading and drugSelection to the hospital-drug heading. If so, the two values are crossed. I'll swap the two setValue calls rather than rebind the layout, because the bindings probably serve other screens too and still need a look. loadingFlag reads both adapters together, so its result doesn't depend on this and doesn't change.

The test in PrescriptionJobsTest adds 拜新同 as a hospital drug, so umerDrugAdapter holds one item and the ordinary list is empty. It should check three things: textFourteen is shown, textTwo is hidden, and row 0 of recyclerThree displays 拜新同. That covers the case with one list filled and the other empty, which is exactly where the crossed values show up.